The home screen's side drawer is empty. The layout has a drawer container, but nothing is placed in it, so opening the drawer shows none of the user's profile header, toolbar buttons, footer items or side bar. The drawer screen itself already exists and expects its host to supply the data, refresh it, run its rotating sensor and open or close the sidebar. Home should host it once, load the user's drawer from the server, and show the header once the data arrives. A failed load should show the drawer's error state rather than a blank panel.

Today HomeActivity inflates activity_home, keeps the DrawerLayout and attaches only DrawerStateBroadcaster. Nothing is ever put into R.id.drawer_container. DrawerFragment is fully built, but it talks to its host through DrawerFragment.DrawerCallbacks, which asks for refreshData, live data for the drawer data, the header data and whether the sensor is enabled, plus onSidebarOpened and onSidebarDismissed. No activity implements that interface, and HomeRepo has no call that loads the drawer, so the drawer cannot get data even once it is hosted.

On the data side, I am giving HomeRepo a drawerLiveData of Resource<DynamicDrawerData> and a fetchDrawerData(scope) that calls a new HomeService endpoint on the IO dispatcher. It posts success with the body, or error with the response message or the exception's message. HomeActivity's refreshData then just starts that fetch in homeViewModel.viewModelScope. A fetch that is running when the activity is recreated keeps going, and its result still lands in the repository's live data. I prefer this to having the fragment fetch for itself, because the callback interface is clearly designed for the host to own the data.

For the two data callbacks, I map the repository live data with Transformations.map. The drawer data is simply resource.data. The header is a HeaderDataWrapper built from headerData and sideBarData, or null when there is no data. An error resource carries no data, so it maps to null, and DrawerFragment treats null as its error state. One detail needs checking: every call returns a fresh mapped LiveData. That is probably fine as long as the fragment subscribes once per view, but I should confirm how often it calls these. The repository live data is shared, so a value left over from an earlier fetch is delivered straight away. The test therefore resets it to null first.

The sensor should only run while the drawer is visible. I keep a MutableLiveData that starts false, and a SimpleDrawerListener sets it true in onDrawerOpened and false in onDrawerClosed. onSidebarOpened and onSidebarDismissed open and close the START drawer through GravityCompat. I add the fragment only when savedInstanceState is null. A restored activity gets its fragment back from the fragment manager, and adding it again would stack a second drawer in the container.

Two things have to change inside DrawerFragment. First, onHeaderDataChanged must make main_content visible and hide the loading overlay that refresh() shows, or the data would arrive behind the overlay. Second, its click handler has to be created in onCreateView, once per fragment, tied to the host activity through a weak reference.

The test should start the app server with a profile name of "Asha" and one bookmark, clear drawerLiveData, and launch home. It should then find the DrawerFragment in drawer_container and idle the main looper until the title reads "Asha", with a timeout. Finally it should check that the subtitle reads "1 bookmarks" and that main_content is visible. Together these show that the fragment is hosted, that the fetch goes through the repository and the callbacks, and that the overlay gives way to the content.